On the "Mine" screen, the header shows the user's name and avatar as they were when the screen was first built. If the user edits their name or head picture under 个人信息 and then comes back, the header still shows the old details until the app is restarted. The header should always reflect the currently saved user whenever the screen is shown again.

Right now `initView` sets `mTvName` from `UniApplication.getInstance().getUserInfo().getName()` and loads the head image into `mIvHead` through Glide with a placeholder and a circle transform. Since `initView` runs once, when the lazy fragment builds its views, returning from the personal-info screen never refreshes the header. The other file changes probably save the edited user info back into `UniApplication`, so the data is current but nothing reads it again. The fix is to move the name and avatar binding into `onResume`, which runs each time the fragment comes back to the foreground. The rest of `initView` stays as it is: the toolbar, the adapter, the grid layout and the delayed `showTipView`.

`BaseLazyFragment` might call `initView` after the first `onResume`. I need to check that `mTvName` and `mIvHead` are already bound by the time `onResume` runs, or this will throw a null pointer. `getActivity()` in the transform is fine during resume. Glide stays bound to the application, as before. A test should edit the name and head, go back to this screen, and assert that the new values are shown.